The SDK's log database gets its builder from an unrelated currency utility and sets unclear builder fields directly. Because of that, it can't be built or opened through Room. Stored log messages need to persist and be read back per scope through a working Room database.

Right now buildDatabase in LogDatabase's companion gets its builder from CurrencyUtils.databaseBuilder. It then assigns two fields whose meaning is unclear, builder.l = false and builder.m_3 = true, before calling build(). None of that is the public Room API. It depends on internals I can't count on, and the currency import has no business in the persistence package. I'll use Room.databaseBuilder with the same context, class and DATABASE_NAME. My best reading of the second field is that it is the destructive-migration switch, so I'll express it with fallbackToDestructiveMigration(). The first assignment has no clear public equivalent, so I'll drop it rather than guess. The printer manager interfaces have similar stray types that get replaced with kotlinx Flow in the same sweep.

A Robolectric test should get the DAO from getDbInstance and run its queries off the main thread, since Room rejects main-thread queries. It should check three things: messages come back per scope in insertion order with their dates intact, updateLogMessages moves messages to a new scope and deleteAll removes a scope, and the date converter round-trips while rejecting text in the wrong format.